The fragment reaches generated binding classes and R resources through fully qualified app-package paths, with aliased imports like R.color as ColorRes2. Other fragments are moving to shared short import locations. This one should match, so resource and binding references resolve consistently across the codebase.

Right now this deposit list fragment imports DepositListBinding from the app's databinding package. It aliases R.color, R.id, R.layout and R.string as ColorRes2, IdRes, LayoutRes and StringRes through import-as clauses. Sibling fragments are being switched to import the same aliases from a res package and bindings from a binding package. Some of them currently map ColorRes2 to R.drawable rather than R.color. So the alias names look uniform, but what they point to is not. I keep the alias names unchanged so the body of the fragment does not need edits. Only the import lines move. That is less churn than rewriting every resource reference to the full R path.

What needs checking is that res.ColorRes2 exposes every color member this fragment uses today. It is probably backed by a different R class for some callers. The same goes for IdRes, LayoutRes and StringRes, and for binding.DepositListBinding resolving to the generated layout class. A compile of the module is the real test. A quick look at the deposit list screen would confirm colors and strings still render.